The bitmap helper class has a few spots of clutter that make it harder to read and trip static-analysis warnings. Locals are set to null only so that a null can be returned early, and the crop helper computes two values that are never used. I'd like this tidied up, along with similar clutter across the project, with no change in behaviour, so the code is easier to maintain.

In getCircleBitmap and getBitmapWallpaper, each method declares its result variable as null first. It returns that variable when the input bitmap is null, and only later assigns the real result from createBitmap or cutBitmap. The early return is really just "return null", and the variable has no reason to exist before its first real value. I'll return null directly and declare circleBitmap and bitmapWall where they are first assigned. In getBitmapWallpaper, bitmapWall is reassigned afterwards with the resized bitmap, so it stays a plain non-final local. In cutBitmap, nWid and nHigh read the height and width but nothing uses them. Removing them has no side effects, since the getters are pure reads.

Neither method's behaviour changes. A null input still gives null before System.gc() runs, and a non-null input still follows the same path, because the synchronized modifiers and call order stay as they are. The same kind of cleanup goes in elsewhere. That means returning expressions directly instead of through temporaries, and dropping calls whose results are thrown away, such as bare getWidth() and getHeight() calls, getResources(), and an unused WindowManager lookup. Any tests only need to confirm that a null bitmap still returns null from both public methods, and that the output sizes for a sample bitmap stay the same.